When a banner ad is destroyed while its load is still in flight, the late response must not deliver an ad view to the caller. The caller should instead get exactly one error callback with code 102. Nothing in the test suite checks this today, so a regression could put a view into a torn-down activity or fire callbacks twice without anyone noticing.

BannerAd takes an activity and an int, loads through loadAd with an AdIdData and a NativeViewAdCallback, and can be destroyed at any time. The risky case is a destroy that lands between the request and its response. The response then arrives on the main looper after the caller has given up. I still need to check how BannerAd guards its delivery path. The contract I want is that onAdViewReady is never called after destroy, and that onAdError is called exactly once with code 102. Since no production code is changing here, the job is to pin this contract down with a test in ADLoaderTest, next to the other loader tests that use Robolectric's main looper.

The test records everything it receives in one list: views from onAdViewReady and error codes from onAdError. It calls loadAd and then destroy right away. It waits with the existing await helper until something arrives, then idles the main looper so any straggling posted callback still runs. Finally it asserts that the list equals a singleton of 102. Checking for exact equality, not just that the list contains 102, is what catches a second callback or a view that slipped through. The show, click and close callbacks stay empty because this scenario does not reach them.